On the home screen, tapping a lesson can leave the loading dialog spinning forever. This happens when the server sends the user to phone login, when the request fails or its reply can't be parsed, when the lesson opens its detail page, and when the live-room login fails. Failures also give no message. The home screen can crash when lesson or notice data comes back empty, or when a response arrives after the screen is gone. Article tiles can open the wrong article after a refresh. The dialog should always close, failures should show a "网络访问错误" message, and these crashes should stop.

The lesson click handler is where the user gets stuck. By the time it runs, a loading dialog is probably already open, since onLogin later calls Utils.closeDialog. The getStatic request only dismisses that dialog on the path that ends in the live room. Several paths never close it. A code of "0" starts MobileLoginActivity. The catch block only logs. The error callback is empty. The non-live branch goes straight to LessonDetailsTwoActivity. In DWLive's onException the only action is Log.e. Each of these paths needs to call Utils.closeDialog. The failure paths should also show the same "网络访问错误" toast the rest of the file uses. That keeps error feedback consistent without adding a new message.

onException probably runs on the SDK's own thread rather than the main one. So I'll wrap the dialog close and the toast in getActivity().runOnUiThread. I'll check getActivity() for null first, because the fragment may already be detached by the time the login fails.

There is a second, quieter crash in the logging itself. Log.e with a null message throws, and e.getMessage() is often null. So a catch block or exception callback that exists only to log could itself raise a new exception. Prefixing the message with "" + avoids that, in both the getStatic catch and onException. The type-list request has the same gap. Its catch is empty, so a parse failure is silently ignored. It should log the failure and show the same toast that the code "0" branch already shows, and the comment above it needs updating to say so.

In the article binding, the NewsActivity and MessageActivity click listeners read the articleBean field when clicked, not when bound. The existing comment already admits this: if a later response replaces articleBean, a click uses the newer article at the same index. That index might not exist anymore, or it might point to a different item. I'll capture a final local copy of the response next to my_i. Each listener then stays tied to the data it was built from. Re-binding the listeners on every refresh would also work, but it fixes only half of the problem. A view built from the old response could still be tapped in between.

For the test-lesson and notice responses, test_list.addAll(getData()) and notice_list.addAll(getData()) throw if the server omits the data field. I'll return before clearing the list. The adapters then keep showing the previous contents instead of emptying the screen or crashing. processData and processClassesData call getActivity().runOnUiThread without checking, so a late response after the fragment is detached throws a NullPointerException. Both should return early when getActivity() is null. The adapter construction inside the Runnable happens only once the Runnable is created, so an early return skips that as well. Toasts in the lesson, classes and banner callbacks use getActivity(), which can be null at that moment. The context field is already used for toasts elsewhere in the file, so I'll switch those to it. Whether context itself can outlive the activity still needs a look in BaseFragment.

For tests, I'd drive the lesson click against a stubbed getStatic and check that the dialog is dismissed in each case: code "0", a malformed body, a network error, the non-live branch, and a DWLive onException. I'd also check that the toast appears on each failure. For the articles, I'd bind one response, swap in a second one, tap a tile from the first, and assert that the intent carries the first response's id. For the crashes, I'd feed a null data field to the test-lesson and notice handlers, and deliver a response after the fragment detaches, and confirm neither crashes.